The entries in the trip destination menu use a class called `MenuItem2`. The name says nothing about what the class is, and it suggests there is some other "MenuItem" it is a second version of. That makes the menu code harder to read and search. The class should get a name that says it is an entry in the trip menu. Every use of it should follow the new name. Menu behaviour, order, titles, icons and intents must stay exactly as they are.

Right now the `TripMenuController` constructor builds its `items` list from seven `MenuItem2` instances. Each one holds an intent from `createItemIntent`, a label string and an icon drawable. They are added in the order of element types 2, 4, 6, 7, 1, 5, 8, as the comment above them says. `MenuItem2` is a small immutable holder with public final `intent`, `title` and `iconResId` fields and a package-private constructor. Nothing about it is wrong. The problem is only the name: the trailing "2" is unclear, and it does not tie the class to the trip menu that is its only context.

I'm renaming it to `TripMenuItem`. That matches `TripMenuController` and keeps it from being confused with the framework's own menu item type. I'm not folding the fields into the controller or using a generic pair or tuple. A named holder with explicit fields is still the clearest fit for what `MenuItemClickListener` and the activity read. The class file moves along with the rename. The constructor signature stays the same, so in this controller only the type name at each `new` changes. The order of adds, the intent types, the strings and the drawables are untouched.

Other places have to follow the rename. `MenuItemClickListener` has a field and a constructor parameter of this type. `ReservationsActivity` imports it and casts each element of `destinationMenu.items` to it while it lays out the rows. `items` is a raw `ArrayList`, but a missed cast would still fail at compile time, because it names the old class. I still need to look for any other reference, such as reflection or a ProGuard keep rule that names the old class. A test should check that the menu still holds seven items in the 2, 4, 6, 7, 1, 5, 8 order, each with the right title and icon.